The progress-hiding calls in PurchaseDialog and SwitchAccount cast mainPanel to ViewGroup every time before passing it to UiHelper.hideProgress. The casts are noisy, probably trigger redundant-cast warnings, and hide the real type. They should go, with the same behaviour.

Today, when purchase items load, when selection is reset after a refresh, and when an error event arrives and shows a Toast, PurchaseDialog hides progressPanel and calls UiHelper.hideProgress((ViewGroup) mainPanel). SwitchAccount does the same in its error path and after adding users to accounts. The cast only compiles cleanly without change if mainPanel's declared type, or hideProgress's parameter type, already makes it unnecessary. I still need to check both declarations before dropping it. If mainPanel is declared as a plain View and hideProgress takes a ViewGroup, removing the cast breaks the build. Then the better fix is to narrow the field's declared type rather than keep casting at each call.

Dropping the casts is purely a compile-time change. The runtime calls stay the same, so the ordering of progressPanel.setVisibility and the Toast calls is unaffected. I should also look for any matching showProgress calls, or other activities that still cast mainPanel, and treat them the same way for consistency. There is little to test beyond a clean build with no new warnings. A quick check that the progress overlay still disappears on success and on error in both screens should be enough.